The log response beans cannot hold the server's timestamp. The server sends its time as milliseconds in the unixtsms field, and a value such as 1700000000000 does not fit in an Integer. Both the operation-to-area log and device state responses need to parse that field and return the full value.

At the moment OperationtoareaLogBean declares unixtsms as an Integer, and its getter and setter use Integer too. DeviceStateBean does the same. The server's envelope carries the epoch time in milliseconds, and current values such as 1700000000000 are far past Integer.MAX_VALUE. When JSON is parsed into these beans, that field cannot be represented. Depending on how the JSON utility handles the value, parsing probably either fails or yields a wrong number. I will widen the field, getter and setter to Long in both beans. A boxed Long keeps null for envelopes that leave the field out, and a primitive long would lose that. Any callers of getUnixtsms or setUnixtsms that expect Integer still need a check, and they should move to Long as well.

A test should parse an envelope with "unixtsms":1700000000000 and an empty data array into both DeviceStateBean and OperationtoareaLogBean. It should then assert that getUnixtsms returns exactly 1700000000000L for each.